IndexedCallback still carries a Play Services task-chain role: index 8 ends a chain with an empty result. Startup and home screen work are moving to coroutines, so that role and its Tasks dependency are dead weight. Reduce the class to its remaining uses.

Today IndexedCallback implements UiStateListener, OnApplyWindowInsetsListener and SuccessContinuation. Its then method ignores its argument and returns Tasks.forResult(null), which is the "index 8" behaviour in the class comment. The App class and the home screen are being rewritten to start ads and config work through BuildersKt and CoroutineScope instead of Task continuations. App no longer imports IndexedCallback, TaskLauncher or InlineExecutor, so probably nothing still chains an IndexedCallback(8) onto a Task. I drop SuccessContinuation, then, and the three gms tasks imports. I keep the class rather than deleting it, because index 21 still pads a view by the system bars' insets and the UiStateListener side stays.

Before removing then, I still need to search for any remaining new IndexedCallback(8) or uses of it as a SuccessContinuation. Those would no longer compile. I also need to bring the class comment in line with the remaining behaviour. A test should check that index 21 still applies the systemBars insets as padding and returns the same insets object.